The side menu shows no proper icons for "意见反馈", "给APP评分" and "使用教程". Each entry gets a small number (2, 3, 4) where an icon resource should go. Users should see a real, distinct icon beside each of these three entries so the menu looks finished and is easier to scan.

In Instantiator.createMenuItems the second argument to each MenuItem2 is an int. For the feedback, rate and tutorial entries it is currently the literal 2, 3 or 4. If the adapter passes that value to an image view as a drawable resource id, those numbers point at no real resource. The icon is then missing, or the lookup may fail at runtime. The first entry, "hfuiew", uses 0. That probably means "no icon", so I leave it alone; its odd label is unclear to me and outside this task.

The fix is to pass real drawable ids, R.drawable.menu_feedback, menu_rate and menu_help, and to import com.easy.photocutout.R. Those drawables have to be added to the resources, and I still need to check that the adapter binding the items treats the int as a resource id and handles 0 safely. A test should confirm that each of the three entries resolves to a valid drawable and that the "hfuiew" entry keeps 0.